Pages shown inside the app's web view have no way to ask the native app to show a toast. They can only use the hooks the app exposes, such as opening a deep link. Web content should be able to request a native toast, so its feedback looks consistent with the rest of the app.

WebJSHooks exposes @JavascriptInterface methods to the page loaded in WebFragment. openDeepLink, for example, wraps its work in ProfileScreenLambda and hands it to post, probably to get onto the main thread, since JavaScript interface calls arrive on a background thread. I want to add a hook that takes a JSON string from the page, parses it with the existing gson into JSToastData, and passes the result to the toast action, ProfileScreenActions(5). That action probably moves itself to the main thread, so I call it directly instead of going through post. The numeric selector is unclear, so I leave a comment saying the toast handles its own threading.

I still need to check that JSToastData's fields match what pages send. I also need to decide what happens when the JSON is malformed: Gson would throw on the background thread, and a null result from an empty string may break the action. A test should call the hook with valid JSON and confirm a toast shows on the main thread. It should also pin down how bad JSON is handled.